The room's gift tests cover buying and sending a rose, giving to one or both people on the mics, gift history, rank, and the recharge prompt when gold runs short. Nothing covers sending a confession letter from the backpack. A user should be able to pick a letter in the backpack tab, choose its single receiver, write a short message or none, and send it. The gift should then show in the room's messages, and the backpack should hold one letter fewer, both in the app and on the server. The letter path needs this coverage so that breakage is caught.

Today's tests in GiftSendTest all start from the shop catalog. They seed a rose (goods 2/11), open the panel through openThePanel, pick a receiver in id_rv_receiver and tap tv_send. They then check balances in ShopEndpoints or texts on screen. No test goes through the backpack tab (rl_my_package), and none reaches ConfessionInputDialog. So the path for goods type 24 is not exercised: the word-limit hint, the with-words and without-words sends, and the backpack count falling afterwards.

The test has to build everything the letter needs. The catalog needs a "Letter" as goods 31 with goodsType 24, kept next to the rose. goods_attr needs a row for goods 31 whose value, 20, is the word limit. The backpack needs an entry holding three letters. I put that entry in a ConcurrentHashMap because the local server will probably change goodsNum in place while the app reads it, and an immutable Map.of would fail there. After preloading "goods" and "goods_attr" through StaticResourceManager, I wait until the database holds both goods 31 and its attribute row. The dialog's hint is built from that data, so opening the dialog earlier could show a hint without the limit.

I drive the whole flow through the UI instead of calling MyPackageManager or the send code directly. The behaviour I care about is what the user sees. Picking a letter should shrink the receiver row to a single entry, because a letter goes to one person and the "All on mic" choice should disappear. The dialog should state the limit of 20. Sending with words should bring up a tip that the words go to review, which must be confirmed. Sending with tv_null_send should skip that tip. A helper, confess, reuses openThePanel and follows the same tap-then-send shape as the existing helper, so the two paths read alike.

The loop sends three times: two letters with words and one without, so both buttons get used. After each send I check three things. The app's backpack, as refreshed from the server, holds 2, 1, then 0 letters. The server's backpack entry shows the same count. The owner's nickname appears once more among the id_tv_receiver texts in the room's messages. The last send is the edge case. When the count reaches zero, the app's entry probably disappears, so findPackageByGoodsId returns null, and the wait accepts null only when the expected count is 0. On the server side the test reads get(0) and expects goodsNum 0. That assumes the local endpoint keeps the emptied entry in the list rather than removing it, and I still need to check that the endpoint really does this.

The test alone is not enough. The local server will probably need a backpack-send endpoint, or changes to an existing one, that takes the letter with or without words. That endpoint must lower goodsNum, answer with a backpack the app refreshes from, and push the gift message into the room so a message row appears. I also need to check that the app's letter flow calls these endpoints in the way the local server expects.

The test should pin down several things: the receiver row drops to one, the hint carries the limit from goods_attr, both send buttons work, the review tip appears only when there are words, the count falls by exactly one on each send on both sides, and each letter becomes exactly one more message row naming the owner.